When building a parameter string with ignoreNullStr set, keys whose value is null still end up in the output with the literal text "null". Such keys should be skipped. Also, when writing a file fails, the method should not return a partially written file.

In the parameter loop, each value goes through String.valueOf(params.get(key)). A null value becomes the four-character string "null", so the TextUtils.isEmpty check under ignoreNullStr never sees it as empty. Null entries leak through as "key=null". The existing comment even notes this. I keep the isEmpty check so empty strings are still skipped, and add a direct test of params.get(key) being null. I am not changing how value is built, because non-ignore callers probably rely on the current "null" rendering. The comment should describe the new null check. A test should pin down three things with ignoreNullStr on: a null value is dropped, an empty string is dropped, and a real value stays.

In the file-writing method, the catch block only prints the stack trace and then returns file. On failure, the caller gets a reference to a truncated or empty file. In the catch, I delete file if it is non-null and set it to null, so that a failure returns null. Callers probably need a look to confirm they handle a null return. A test should force a write exception and assert two things: the result is null, and no leftover file remains.